The around-me map ignores where the user is. When it opens, it asks the server for hotspots around the map's starting centre rather than around the user's stored position, so the first batch of places can belong to somewhere else entirely. Tapping the prompt text at the top does nothing, although it should let the user choose which kinds of places to show. The map and place-detail calls should also use the readable names the rest of the app now uses. The first load should show places near the user, and the prompt should open the type picker.

Right now `onCreate` sets up the map and zooms it to 15. It adds the my-location overlay, whose `runOnFirstFix` recentres the map later, and then starts `PoiLoadTask` with the JSON built by `before()`. `before()` reads `mapView.getMapCenter()` on the UI thread and sends lat/lon in degrees by dividing the E6 integers by 1E6. Nothing moves the map before that read, so the request carries whatever centre the map starts with, not the user's position. The first-fix task runs too late to help that first request. The prompt text view has no click listener at all, so the type picker is reachable only some other way, or not at all.

The method further down that reads the stored lat/lon and calls the controller only when `lat > 0 && lon > 0` is, I think, `checkLocation()`, and it already does what I need. I'll call it just before `new PoiLoadTask().execute(new String[]{before()})`, on the UI thread, so the centre `before()` reads is the stored one. I considered holding the load until the location overlay's first fix. That would leave the map empty until GPS answers, or indefinitely indoors, and the stored position is good enough for a first batch. Panning still reloads through `MapPanListener`. I'm leaving the positive-only guard as it is. With no stored position, or a zero one, the map stays where it starts and the load behaves as it does now, which is no worse.

For the prompt I'll attach a `TypePickClickListener` bound to the activity. That matches the `FinishClickListener` pattern used for the back button, so the activity doesn't grow another branch in its own `onClick`. I still need to check that the picker's result feeds `typeList`, which `before()` already reads when it builds the type array.

The rest is renaming. The map controller and `GeoPoint` calls have short, unclear names: `J`, `e`, `d`, `aV`, `aU`. They become `setZoom`, `setCenter`, `animateTo`, `getLatitudeE6` and `getLongitudeE6`. The meanings follow from use: `aV` is divided into `"lat"`, `aU` into `"lon"`. `FileUtil.toE6` becomes `toMicroDegrees`, which says what it returns. `SightseeingInfoActivity` and `LeisureInfoActivity` now open through `start`, like `HotelInfoActivity`. I'm leaving the restaurant and shopping calls on `openActivity` unless those classes change too. The same renames have to reach `TripMapActivity` and `MapInfoActivity`, including the focus-listener type there.

While in `TripMapActivity` I also want to fix its centre average. It sums E6 coordinates in `int`, and longitudes around 118,000,000 overflow once there are nineteen trips. The sums will be `long`, cast back to `int` after dividing by `count`. The `sumLat > 0` guard keeps the no-trips case from dividing by zero.

Tests should pin the behaviour, not the names. For this activity, a Robolectric test stores a position in the `my_data.properties` preferences, answers `/map/hotspots` from a local server, and asserts that the request's lat/lon match the stored position and not the starting centre. It should also check that tapping the prompt opens the picker and narrows the shown hotspots, and that tapping a hotspot's bubble opens the right detail activity per type. For the trip map: no trips leaves the map empty at base zoom 16, one trip is centred at base zoom, and several trips are centred on their average. The zoom there should be the deepest level at which the measured span still contains the trips.